The Loader class still uses the old download callback contract: the LoadListener2 interface, onStreamLoaded/onLoadError, setCacheable/setRequestType, and submit on the connection manager. Those names no longer match the request and listener API that the rest of the code base now uses. Loader needs to work with that current API again so that it compiles and loads resources the same way it does today.

Today Loader builds a ResourceRequest for the location and clears any earlier error. It marks the request cacheable with request type 2, fetches the ConnectionManager through UiTheme.getMidletItem(1), and submits the request. It then blocks on a semaphore that starts with no permits. The success callback parses the stream. If parsing throws, it nulls title and author and routes the exception to the error callback, which stores the error and releases the lock. load() then rethrows the stored error. Other classes such as PageParser and SyncManager now implement DownloadListener with onComplete/onFailure, use setTimeoutMillis, and call enqueue on the ConnectionManager. So Loader's older names are probably what keeps it from fitting.

I am keeping this a pure rename. Loader implements DownloadListener, the callbacks become onComplete and onFailure, the setters become setCacheEnabled and setContentType with the same arguments, and submit becomes enqueue. I am not wrapping the old interface in an adapter. That would leave two listener contracts in use. The blocking semaphore design stays as it is. The internal call from the catch block must also point at onFailure, or Loader would not compile, since onLoadError no longer exists. A test should check two cases: a successful load returns with no error, and a stream that fails to parse causes load() to throw rather than block.